The DXF action classes, including the sheet-info action, the polyline-to-sheet action, the polyline approximation action and the LAS section action, report progress through `landReport.report` with bare integer levels: 3, 4 and 6. A reader cannot tell from the call what severity is meant, and a mistyped number would compile and quietly file a message under the wrong category. Every call should state its severity by name: ordinary report, warning or attention. Each message must keep exactly the level and text it has today, so report output does not change.

In this action the license notice, the "folder does not exist" messages and the two CSV save failures in the `FileNotFoundException` and `IOException` handlers all call `landReport.report(4, ...)`. The parameter echoes call it with 3: coordinate system number, map information level, input folder and input file. The notices that lines or points in the DXF data are not yet handled pass 6. The level travels only as an int literal, so the meaning of each value lives in the reader's memory and not in the code.

There is nothing broken at runtime. The cost is maintenance. Whoever reads `report(6, ...)` has to know that 6 means "attention" and not a stronger or weaker warning. Whoever adds a call can type 5 or 7 by accident and nothing will catch it. The same literals recur across the sibling actions, so the ambiguity is spread through the whole group. Naming the levels at the call sites makes the intent readable and keeps the group consistent.

I will use named constants on `Reportable`: `REPORT` for 3, `WARNING` for 4 and `ATTENTION` for 6. They should be plain `static final int` values. That way the `report(int, String)` signature and every receiver stay untouched, and the compiled calls pass the same numbers as now. I considered introducing an enum and changing the `report` signature. That would give real type checking, but it would ripple into every implementer and caller of the reporting interface, which is far more than a naming cleanup warrants. Constants on the interface that defines the reporting contract are the smallest change that fixes readability.

The mapping has to be exact, because a slip would silently reclassify messages. The license notice and both CSV save failures become `WARNING`. The parameter echoes stay `REPORT`. The "not yet handled" line and point notices become `ATTENTION`. I need to confirm that `Reportable` actually declares these three names with these values, and that this file can see the type, adding an import if it sits in another package. Calls that do not take a level, such as `landReport.reportSave(csvFile, ...)`, stay as they are. The message strings, including their Japanese text, stay unchanged. Some calls in these methods, such as the "no file" error paths, may use other levels or other methods. I should check them rather than assume they are already covered.

Other action classes change alongside this one in the same way. `DXFPolylineToSheetShp0Action`, `DXFApproximatePolyline2Action` and `DXFSectionFromLas0Action` swap their 3/4/6 literals for the same names. I should search the project for any remaining `report(3`, `report(4` or `report(6` calls so none are left on bare numbers. I should also look for other integer levels that lack a name, which would mean `Reportable` needs more than three constants.

A test should pin the numeric values: `Reportable.REPORT` is 3, `WARNING` is 4 and `ATTENTION` is 6. That guards against someone renumbering the constants and silently shifting every message's level. Beyond that, a recording `landReport` stub would help. Running the action with a missing output folder should capture a single warning-level entry with the "フォルダがありません" text. Running it on input that contains DXF lines should capture an attention-level entry. That shows the level seen by the reporter is the same before and after the rename.